The fragments still import view-binding classes from the old generated `com.brirodex.app.databinding` package. The project is moving those bindings to `app.binding` under new names. MyImpactFragment needs to bind to the relocated class so it compiles and keeps behaving as it does now.

MyImpactFragment gets its `binding` through the `viewBinding` delegate, fed with `FragmentMyImpactBinding::bind` imported from `com.brirodex.app.databinding`. That binding now has a new home and name in `app.binding`: `ImpactSearchBinding`. The old import will probably stop resolving once the other files in this rename land. Other fragments are being switched the same way, for example LoginFragment to `MobileVerificationBinding` and ProfileFragment to `ProfileHeaderBinding2`. So this is a plain swap of the import and the `::bind` reference. It is not a redesign of how binding is obtained, and the delegate stays as it is.

The risk is whether `ImpactSearchBinding` exposes the same view properties that the rest of this fragment reads through `binding`. I still need to check that every accessed field exists under the same name and type. The new name hints at search, which is unclear for an impact screen. A build, plus a quick run of the screen to confirm the binding inflates against the fragment's layout, should pin this down.